When exporting the cash counter report to PDF fails partway, the output stream to the report file stays open and a truncated, unreadable PDF is left behind in the export location, looking like a real report. A failed export should release the file and leave no partial PDF behind. The user should still see the error toast as today.

Right now `run()` in WelroRaReportTask gets the export file from `reportHost.getExportFile`, hands a fresh `FileOutputStream` straight to `PdfWriter.getInstance`, and writes between `document.open()` and `document.close()`. If anything throws in that stretch, the catch only prints the stack trace and posts `ReportErrorToast`. Nothing holds a reference to the stream, so it is never closed, and the half-written file stays on disk. The fix is to hoist `reportFile` and a reference to the stream out of the try. The stream gets assigned inline where it is passed to `PdfWriter`. In the catch, if the stream exists, I close it, swallowing any IOException, and delete `reportFile`.

I key the cleanup on the stream being non-null rather than on the file. If `getExportFile` returns null, the early-return path still posts only the error toast and nothing is written. If the failure comes before the stream is created, there is no file of ours to delete. A try-with-resources would be neater, but on success `document.close()` already closes the stream, and I only want deletion on failure, so an explicit catch-side cleanup fits better. The transaction report export in DatabaseTask has the same shape and needs the same treatment. A test should force a write failure after the stream opens and check that no report file remains and the error toast is still posted.